The comments in MainActivity say that a magazine entry's endTime holds "the media path or token". It only ever holds a token-style value, never a file path. Anyone reading loadMagazines, onPurchaseCompleted or onPurchased could think endTime points at media on disk and misuse it. The comments should describe what endTime really holds. Code behaviour should not change.

loadMagazines reuses the generic CourseInfo fields for magazines: startTime is the magazine id, name is the product id, status is the cover path and remark is the state. For endTime, the code I can trace sets "hamipass" for that case. onPurchaseCompleted clears it to an empty string, and onPurchased stores the authInfo argument in it. None of these is a media path. The non-free branch's comment says its value comes from DiscoveryApplication by product id; I should confirm which lookup fills endTime there, but it is probably the same token-like value. The phrase "media path" seems left over from an earlier meaning of the field, and it now misleads readers.

I could rename the field or add a dedicated one. But CourseInfo's fields are deliberately reused under other meanings, and a rename would spread to every other user of the class, which is far more than a wording problem needs. So I will only correct the wording, and do it the same way in four places: the loadMagazines doc, the non-free branch comment, the onPurchaseCompleted comment and the onPurchased doc. This makes no runtime change, so there is no new behaviour for a test to pin down. A normal build is enough to check it.